In the room's gift module, the gift panel can be shown or hidden while the module's "is the panel showing" flag stays stale. Other code then decides wrongly whether the panel is up. The flag should always match the panel's visibility, both when it opens and when it closes.

Today GiftModuleRoom has two places that make rlgiftall visible. One is a callback that also sets isOpen to true. The other is the branch where isOpen is already true. Both call activity.setGiftPlaceholder("1"). The close path sets rlgiftall to INVISIBLE, hides llSingleUser and mRVGift, and calls setGiftPlaceholder("0"). None of these paths touches isShow, so isShow can say the panel is hidden when it is visible, or the reverse. Whatever reads isShow, such as back-press handling or toggle logic, probably acts on a stale value. That still needs a look.

I'll set isShow next to each visibility change, true where rlgiftall becomes VISIBLE and false in the close path. That keeps it in step with the placeholder calls. Deriving isShow from rlgiftall.getVisibility() is an option, but keeping the flag is the smaller change. The else branch that only calls giftView.setData() may show the panel some other way, so it needs checking. A test should open the panel, close it and reopen it through both paths, and assert that isShow matches rlgiftall's visibility each time.